Several test helper files each carry their own copy of the loop that waits for background work. The copies differ in small ways, such as the timeout length and whether the main looper runs before the first check. The settings tests should wait the same way as the other suites, through one shared helper, so the behaviour is consistent and kept in one place.

The settings test helper's waitFor checks the condition first, then fails if five seconds of System.currentTimeMillis have passed, then idles the main looper through shadowOf and sleeps 10 ms. MainScreenTest has the same loop, another suite uses nanoTime with ten seconds, and PlaceScreen idles first and only then checks. So each suite differs slightly in timing and in ordering. I am moving one version into TestSupport.waitUntil. It takes seconds with a default of 5, an idle lambda that defaults to idling the main looper, and the condition. It idles before it checks, so pending main-thread work always runs before the first test of the condition.

Here, waitFor just delegates with the defaults. That keeps its five-second limit. The only behavioural change is that idle now runs before the first check. This file's idle() stays because other helpers use it. I also fold the FileProvider sCache clearing into resetProcessState, since it is process-wide state. A simple check is that the settings tests still pass and that a condition that never holds still fails with "timed out".